The member centre view model still uses getter-style calls, AccountManager.getToken() and getDispose(). Its shared dependencies now expose the token and the composite disposable as Kotlin properties, so those calls need updating. The reward-centre and calendar requests must build and behave as before.

In MemberCenterViewModel, both rewardCenter and memberCalender get the token through AccountManager.getToken(). Each adds the returned disposable to getDispose(), so it is cleared with the view model. AccountManager and BaseViewModel now probably declare token and dispose as Kotlin properties, and the getter-style calls are probably no longer accepted, so this file has to read AccountManager.token and dispose directly. I am keeping the current behaviour: same token source, same listeners, same date string from getFormatStr(), and every request still registered for disposal.

Here the local values are named disposable, so plain dispose.add resolves to the view model's property without ambiguity. In SearchViewModel the locals are named dispose and need this.dispose, so I will check each view model for that kind of shadowing. Other call sites in related view models change too: isMember() moves to the property isMember, and isExpand becomes expand. A compile plus a check that requests still go out and are disposed on clear covers it.